In the smart table and collection list controllers, two defaults are wrong. The default section header height is treated as 12 raw pixels, not 12dp, so on dense screens empty-section headers come out tiny. After a tapped cell's highlight ends, the background resets to hard-coded white even when a custom cell background colour is configured. Headers should keep a density-independent 12dp height, and tapped cells should return to their configured colour.

In SmartTableViewController, `headerHeight` defaults to the bare integer 12. Its neighbour `headerTextSize` already goes through `spToPx(12)`, so the header height is the one value that skips a density conversion. On an xhdpi screen a header that should be 12dp ends up half the intended size. The collection controller has the same `headerHeight: Int = 12` default and needs the same fix. Wrapping the default in `dpToPx(12)` keeps the value the same in dp. I would not convert where the height is used, because callers may pass pixels through `set`.

The click handler's delayed reset sets `backgroundTintList` to `Color.WHITE` no matter what, which ignores `cellBGColor`. I'll reset to `cellBGColor` instead and update the comment to match. I should also check whether the collection controller's tap reset hard-codes white in the same way.

Tests should set a custom `cellBGColor`, tap a cell, and check that the tint's default colour equals that colour after the delays run. They should also use the xhdpi qualifier and confirm that an empty section's header is 24px tall.